Every Robolectric screen test repeats the same three-line @Before setup: it starts a stub ConfigServer on a random local port and then points BaseConfig's override URL at it. Any change to that setup means editing many files. The setup should live in one place so every screen test starts the stub server the same way.

In ReplaysTest, as in FeedbackTest, WallTest, LinesTest, DepthChartTest, CheerCalendarGateTest and the other screen tests, startServer builds a ConfigServer over stubs/configserver/data with a fresh temp "posted" directory and starts it on 127.0.0.1 at port 0. It then calls BaseConfig.setOverridenBaseUrl with that port and sets OVERRIDE_BASE_URL to true. The java.nio.file.Files and Paths imports serve only this code. The copies are identical, so they are easy to let drift apart.

ScreenTestSupport already holds the shared helpers these tests import statically, such as texts, viewWithText and waitFor. So I'll add serveOnBaseUrl there. It returns the started ConfigServer so that the existing @After teardown can keep stopping it through the same field. The helper must keep the order: start the server first, then set the URL, then set the flag. It should still throw, because startServer declares throws Exception. Once the helper exists, the Files and Paths imports become unused and can be removed. The ConfigServer import stays because the field still needs it. The existing screen tests passing unchanged is the real check.